Outside classes write straight into the painting save-and-open activity's shouldFinishOnSave and historyChanged fields, and read its surface view and log tag the same way. The activity should own its state and expose it through accessors. That would make it possible to tighten or change the fields later without hunting down every caller.

Today the dialog action listener casts its target to SpenBasicPaintingBaseSaveAndOpenDialogActivity. When the user discards, it sets shouldFinishOnSave and historyChanged to false directly. Then it clears unused, calls clearHistoryState and resets the loaded draft. SaveAndOpenDialogCallback does the same thing in its -2 branch. SaveAndOpenTaskRunnable reads shouldFinishOnSave and spenSurfaceView directly and uses a static logTag. The point is to move these two fields behind setShouldFinishOnSave and setHistoryChanged. The read side will use getShouldFinishOnSave and getSpenSurfaceView, and the tag becomes TAG.

I am leaving the unused field as a direct write for now, so this stays a narrow change. The ordering of the calls has to stay the same, with the setters running before clearHistoryState. That matters if the setters ever gain side effects. The activity class itself also has to gain these accessors, which probably means making the fields private and renaming logTag. A test should check that after a discard both getters report false and the draft is null.